The exchange proposal screen no longer compiles against the current app modules. Several things it depends on have moved or changed. The fragment binding lives in a shared layout-binding package. PassengerFares and the card-type mapping sit in new packages. The error-display extension is gone in favour of the central error presenter. The after-sale service holder exposes its catalog as a property. The generic dialog is built through its regular creation entry point. The fragment should build and behave as it did before: it shows proposals, the confirmation dialog and errors, and nested scrolling on its scroll view stays disabled.

Right now ExchangeProposalFragment imports its view binding from the feature's own databinding package. It takes PassengerFares from the feature model package and toProposalViewDataList from a common cardtype package. It also relies on a showError extension on Activity. In onViewCreated it calls an unclear helper, u.B0, on the nested scroll view with false, which probably turns off nested scrolling. The view model factory gets its catalog by calling AfterSaleServiceHolder.afterSaleCatalog() as a function. The yes/no confirmation dialog is created through GenericDialogFragment.FACTORY.create.

Sibling screens in this feature are being moved the same way. The basket loader and initialize activities and the payment fragment now read AfterSaleServiceHolder.afterSaleCatalog as a plain property. They route errors through ErrorPresenter.showError and import PassengerFares from booking.fares. This fragment has to follow that, or it stops compiling.

My plan is to keep the local names stable and only repoint where they come from. I will import app.layoutbinding.BradeLia2 under the alias FragmentExchangeProposalBinding, the same aliasing trick the payment fragment uses for its binding. That way none of the binding uses in the body change. I still need to check that BradeLia2 carries the same views, at least exchangeProposalNestedScrollView and whatever setupViews touches.

For the scroll view, I will replace the unclear u.B0 call with ViewCompat.setNestedScrollingEnabled(view, false). That says plainly what happens and matches the current behaviour. Errors go through ErrorPresenter.showError(requireActivity(), error) after hideLoadingDialog, so the loading dialog still closes first. The dialog becomes GenericDialogFragment.newInstance(it.build()). The target fragment, the "dialog-fragment-tag" tag and the supportFragmentManager all stay the same.

Some things need checking. ErrorPresenter.showError must accept a bare error without a destination; the loader activity passes Destination.MY_TICKETS, but here none is wanted. newInstance must keep the request code, so the result still comes back through the listener. The other feature files that still import the old packages probably need the same treatment.

A test should confirm a few things. Nested scrolling is off on the proposal scroll view after onViewCreated. The confirmation dialog shows with the yes/no texts and the request code. An Error result hides the loading dialog and reaches the presenter.